The name ConfigSource is currently used for two different things. One is the async player config contract that the Vix apiary environment reads its environment and URIs from, and that ConfigSourceImpl implements. The other is the loading config holder that flag readers check for a cached config. Because both share one name, it is easy to pick up the wrong one when reading or editing, for example in VixApiaryEnvironment's casts. I want each type to have its own distinct name so every use says which one it means. Runtime behaviour must not change.

VixApiaryEnvironment pulls its client from registrationClientProvider and casts it to ConfigSource before calling getEnvironment. In getApiaryDeviceAuthProjectKey it blocks for up to one second and falls back to VixEnvironmentType.values()[0]. getDeviceRegistrationBaseUri and getGlobalConfigsServiceBaseUri chain the environment future into an async function that calls getUri. isInternalHost maps the environment to true only for PPG. Elsewhere, code such as LoadSession, FormatPolicy and ThumbnailFetcher takes a ConfigSource from a holder's configSource field and reads instance state like cached or config. That kind of field access doesn't fit the interface ConfigSourceImpl implements, so the simple name probably stands for two unrelated types. Every use today depends on imports to decide which one is meant.

I'll give each role its own name. The contract ConfigSourceImpl implements, which exposes getEnvironment and getUri, becomes AsyncPlayerConfigSource. The holder with cached config state becomes LoadingConfigSource. I could keep one of them as ConfigSource and rename only the other. But the old name would still be ambiguous to anyone who remembers it, so I'm renaming both.

In this class the work is only the four casts, in getApiaryDeviceAuthProjectKey, getDeviceRegistrationBaseUri, getGlobalConfigsServiceBaseUri and isInternalHost. The timeout, the fallback value, the ordinal-to-key mapping and the executors all stay as they are. The helpers that also reach through registrationClientProvider need the same new cast: DeviceRegistrationUriFunction, GlobalConfigsUriFunction and EnvironmentSwitchFunction. On the other side, ConfigAcceptor, FlagFutureSupplier and every flag reader that declares a local from a configSource field switch to LoadingConfigSource. The declarations of those fields on the flag-value holders probably need the rename too, and I still need to check them. The risk is a cast that compiles but fails at runtime. The provider probably hands back an untyped object, so I should confirm it really yields an AsyncPlayerConfigSource implementation.

A test should pin down that behaviour is unchanged. Given a stub source, getApiaryDeviceAuthProjectKey should return the same bytes per environment as before, including the fallback when the future doesn't finish within the timeout. getDeviceRegistrationBaseUri and getGlobalConfigsServiceBaseUri should resolve to the stub's getUri value. isInternalHost should be true only for PPG.